The watermark filter's GL calls pass raw integers such as 36006, 36160, 3042, 1, 771, 33985, 3553, 5126 and 5 where OpenGL ES enum values belong. A reader has to decode each one, and one draw path carries a comment just to explain what the blend numbers mean. The filter should use the named GLES20 constants, as the other GPU filters and the framebuffer target should too, so the rendering code reads directly and mistakes are easier to spot. Rendering behaviour, including blending, texture unit and framebuffer save/restore, must stay exactly as it is.

The watermark filter has two draw paths. One renders into a FramebufferTarget and the other is render(Viewport). In the first, it reads the current framebuffer binding with glGetIntegerv(36006). It binds the target with glBindFramebuffer(36160) only when the target is not already current, and rebinds the saved framebuffer after the draw. Both paths set the viewport and enable blending with glEnable(3042) and glBlendFunc(1, 771). They activate texture unit 33985 and bind outputTexture to target 3553, then point the sampler uniform at unit 1. Next they rewind and attach the texture-coordinate and position buffers as 5126 floats, draw four vertices with mode 5, call glFinish, and disable 3042 again.

The numbers are correct, but they hide intent. The comment in the framebuffer path exists partly to translate 3042 and (1, 771) into their GL names. The second path repeats the same calls with no explanation at all. Nothing is functionally broken; this is about readability and keeping the GL setup auditable. The same style appears in the base GpuFilter, VideoBlendFilter and FramebufferTarget, so I am converting them in the same pass and the whole pipeline ends up consistent.

Android's GLES20 class already defines every one of these values. GL_FRAMEBUFFER_BINDING is 36006, GL_FRAMEBUFFER is 36160, GL_BLEND is 3042, GL_ONE is 1, GL_ONE_MINUS_SRC_ALPHA is 771, GL_TEXTURE1 is 33985, GL_TEXTURE_2D is 3553, GL_FLOAT is 5126 and GL_TRIANGLE_STRIP is 5. I could add private named constants to the filter, or a shared constants holder, but that would duplicate what the platform provides and could drift. Using the GLES20 fields directly is the obvious choice, and it is already the class being called. Those fields are compile-time constants, so the compiled calls carry the same integer arguments as before.

For the comment, I keep what still carries information and drop what the names now say. The fact that GL_ONE with GL_ONE_MINUS_SRC_ALPHA treats source colours as premultiplied by alpha is worth keeping, and so is the note that blending is turned off after the draw. The line translating 3042 becomes redundant. The sampler uniform stays at 1, and it must still match GL_TEXTURE1. I am not changing that pairing, only making the unit readable.

I have to be careful to map each number to the right constant in context. 1 means GL_ONE in glBlendFunc, 5 means GL_TRIANGLE_STRIP in glDrawArrays, and 36006 versus 36160 must not be swapped between the get and bind calls. In the other files the texture parameter calls pass float values. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and they widen to the same floats (9729.0f and 33071.0f). The conditional bind and restore logic, glFinish, and buffer rewinding stay exactly as they are.

No new behaviour needs a test. The useful check is that the watermark still composites identically in both paths: output with blending should match the previous rendering pixel for pixel, and the caller's framebuffer binding should be restored afterwards when the target differed. If there is an existing rendering or instrumentation test for the filters, it should pass unchanged. A quick review that no bare GL enum integers remain in these files would confirm the cleanup is complete.